The security settings screen's back action is wired as a one-off inline call to the activity's back dispatcher, while other screens route their callbacks through the shared callable in app.composables. Back navigation here should go through that same shared path and behave exactly like the system back press.

Today `SecuritySettingsActivity` passes `SecuritySettingsScreen` a `navigateBack` lambda that calls `onBackPressedDispatcher.onBackPressed()` directly. Other code, such as the new `AddressFormPresenter` building a `FocusLostListener` from `SupplierFunction(this, 2)`, dispatches callbacks through `SupplierFunction`, which takes an owner and an integer selector. I will import `SupplierFunction` and have `navigateBack` build one with the activity and selector 0, then invoke it. Keeping the raw dispatcher call would leave this screen as the odd one out. What selector 0 does for an activity owner is unclear from this file alone. I still need to confirm that its case really ends up in `onBackPressedDispatcher.onBackPressed()`. Otherwise back would silently do something else, or nothing.

The `changingPassword` branch stays as it is. `ChangePasswordScreen` keeps its inline lambdas that just reset the flag. A test should pin down that tapping back in `SecuritySettingsScreen` has the same effect as a system back press, for example finishing the activity. That way a wrong selector index fails loudly.